In the reading-record list, every bookshelf change (adding or removing books, singly or in batch) redraws the empty tip, even when records are still listed. The empty tip should only be refreshed once no reading record is left, so it doesn't flicker or show up wrongly.

Today the kind-12 branch of `c` on `gv` runs three steps on `BlReadingRecordFragment` after a shelf change. It ends batch mode unless the action is `SINGLE_ADD_BOOK_SHELF`, then calls `updateBatchButtons()`, then calls `updateEmptyTip()` every time. A shelf action on a list that still has rows has no reason to touch the empty tip, so calling it on every change is the bug. I'll guard that call on the adapter's data being empty. I read `mAdapter?.dataList` as a nullable `List<*>` and check `isNullOrEmpty()`, so a null adapter or null list also counts as empty and still refreshes the tip. `updateBatchButtons()` stays unconditional, because the buttons depend on the selection state, not on whether rows exist.

The catch is that this guard assumes the adapter's list is already updated when `c` runs. If removals are applied after this callback, the last-record case would miss the tip. I still need to check that ordering in the fragment and the adapter. The KDoc should say the tip is now conditional. A test should cover three cases. With records remaining, the tip is not redrawn. After the final record is removed, the tip shows. With a null adapter, nothing crashes and the tip updates.